The bottom bar's "more" menu offers only five fixed items: participants, effects, settings, chat and share. Everything else the bar's presenter can open, such as polls, poll results, countdown, breakout rooms, whiteboard, transcription, subtitles, live stream, recording, lobby, reactions, interpretation, My AI, invite, layout and camera switch, cannot be reached from it. The menu should list these according to the meeting's current state. Host-only entries should appear only for a host or co-host. Toggles should be labelled with what a tap will do, for example "Turn on subtitles" versus "Turn off subtitles", so users can actually reach these features.

Right now `showMorePanel` in the phone bottom bar view builds its dialog from the static string array `vc_bar_more_items`. It pairs each row by index with a hard-coded list of five `FunctionType` values and sends a tap to `control.onFunctionItemClick`. The presenter probably already exposes openers for the other modules, like `openVote`, `openStats`, `openTimer` and `openRecord`, along with state queries such as `isSubtitleOn`, `isRecording` and `isSelfHostOrCoHost`. Nothing in the menu calls them, so those features have no entry point in the UI. The status-panel tests reach countdown and polls by calling the controls directly, which hides the gap.

The code itself points to one fix: add more strings to the array and more values to the parallel index list. That cannot work here. The rows must change with role and state, and their labels must change too ("Start recording" versus "Stop recording", a lobby count). A static array with a separate index list would also drift out of alignment once some rows are conditional. So I will build the rows each time the menu opens. Each row will be a label paired with its own action, and a row that should not appear will be dropped before the dialog gets the labels. A tap then runs the action at the same index. This makes a mismatch between label and action impossible.

The five existing bar entries keep their names from the array and still go through `onFunctionItemClick`. The module entries follow in a fixed order. The countdown, transcription, subtitle, live-stream and recording rows appear only for a host or co-host, and the lobby row also requires the lobby to be enabled. Whiteboard appears only while it is off. Interpretation appears only when it is on, and invite only when the user can invite. If the presenter is null, the menu simply does not open. Because the labels are read when the menu opens, reopening it after a toggle must show the opposite label.

The bar's tests have to move with this. Several existing tests pick rows by position, and those positions only stay valid because the bar's own five entries remain first. I will add a helper that opens the menu and reads the adapter's labels. For a plain participant, the test will pin the exact default list: Participants, Effects, Settings, Chat, Share, Polls, Poll results, Breakout rooms, Whiteboard, Meeting info, Reactions, My AI, Invite, Switch layout, Switch camera. That catches ordering and visibility mistakes.

After promotion to co-host, the test checks that Countdown, Start transcribing, Turn on subtitles, Start live stream and Start recording are present. It then taps "Turn on subtitles", confirms the server reports subtitles on, and reopens the menu to see "Turn off subtitles".

While I am in this file I also want to pin behaviours that are nearby but untested. The chat row should leave the chat presenter pinned; I will fetch it through `ChatPresenter2` and probably need to cast it to `ChatPresenter` to query `isChatPinned`. The settings dialog should reflect and clear the local mirror flag. A user demoted back to participant should get the mic back and be able to raise a hand. A co-host's immersed mic should stay enabled even when attendees may not unmute. The status-panel tests will switch to opening countdown, polls, poll results and recording through the menu by name, so they exercise the real path too.